The WireGuard server API manager does not compile against the HTTP client library and Kotlin APIs the project actually uses. Errors come from the server port range check, the no-reuse connection pool setup, and reading the request URL and response timestamp when building API error exceptions. It needs to build again, with the same behaviour, so the WireGuard key registration path can ship.

The code calls the HTTP client as if it were a Kotlin-first API. It builds `ConnectionPool` with named arguments (`maxIdleConnections = 0, keepAliveDuration = 1`), and it reads `call.request().url` and `response.raw().receivedResponseAtMillis` as properties. The library on our classpath is probably the Java-based release. There, named arguments are not allowed on a Java constructor, and `url()` and `receivedResponseAtMillis()` are plain methods. They are not `getX` getters, so Kotlin gives no synthetic property for them. I fix each call site to match that API: positional `ConnectionPool(0, 1, TimeUnit.SECONDS)`, plus explicit method calls in both the `onResponse` error branch and `onFailure`. I am not upgrading the library, because that would ripple through everything else that uses it.

The port check `(1..65535) contains server_port` relies on infix syntax. `contains` on a range is probably an operator but not infix, so I use `server_port in 1..65535`, which keeps the inclusive bounds and the throw on anything outside them. The interface signature and the `clientDataRetriever` property accessors change alongside this and need to line up with the implementation. A test should check that 1 and 65535 pass and 0 and 65536 throw, and that a non-2xx response yields an `ApiResponseException` carrying the request URL and response code.